When I add a carrier profile in CarrierForm with the same name as an existing one, an error alert appears and the form returns without saving. The record store it opened to look for duplicates stays open. That store should be closed when a duplicate is rejected, just as it is on the normal path.

Right now CarrierForm opens the store with st.open() and loads it with st.load(). It then walks st.entries and compares nameValue to each entry's toString using exact, case-sensitive equals. When it finds a match, it builds an Alert from duplicateProfileMsg, sets the timeout to 1000 ms, and shows it with this form as the next screen. Nothing on that branch calls st.close(), so every rejected duplicate leaves the store open. With MIDP record stores, opens probably have to be matched by closes, so repeated rejections could build up open counts. I still need to check how the non-duplicate path closes the store.

The fix is to call st.close() as the first step once a match is found, before the alert is shown, and to update the comment above the loop to say so. I am not wrapping the whole block in try/finally, because I don't want to change how the success path closes the store. A test should check that a duplicate name leaves the store closed, that nothing is stored, and that the alert still shows and returns to this form.